The warrant chart fragment no longer builds against the current chart framework. Its base fragment, the chart views, the date strip, the cross-info overlay, the history loader's listener interface, the database manager and the stock-record subscription API have all been renamed or reshaped, and the fragment still calls the old names. The screen should compile and behave as it did: charts laid out, quotes and history loaded, subcharts refreshed, listeners released on teardown. Collaborators such as the sub-mode dialog also need to read the fragment's current stock code.

Right now the fragment calls APIs that are gone. These include inflateView from BaseFragment2, the setPageTitle and onPageShown overrides, mainChart.bind, dateView.setChartWidth and setHistoryChartWidth, crossInfoView.isShowing, needsData on the subcharts, DatabaseManager.closeAll, StockRecord.requestItem, and the WarrantHistoryListener type in the import and in the null-listener cast during cleanup. None of these root causes are logic faults. The fragment has fallen behind renames in the classes it depends on, so the fix is to follow each rename and not to change behaviour.

Most of the mapping is one to one. inflateView becomes inflateLayout. setPageTitle becomes setTitleText, and it still prefixes the tab_ta string before the page name. onPageShown becomes refreshView. mainChart.bind becomes setChartHost, while subChart1 and subChart2 keep bind. The cross-info check moves to isCrossShown, and needsData on the subcharts becomes isBrokerMode. In the width layout, case 0 now calls dateView.layoutDates and case 1 calls layoutYearDates. The widths are computed as before, and in case 1 from barWidth times the history list size. The two overrides must match the base class's new names exactly, or they turn into dead methods that are never called. They are already marked with @Override, so a mismatch fails at compile time.

Two spots need more than a rename. First, the cleanup path passes a typed null to quoteRequester.setListener. The cast has to change to HistoryListener or the call won't resolve. When the quote request starts, I'm swapping the listener it installs to ListResultListener, built with the fragment as before. I still need to confirm it implements the listener type setListener expects. Second, StockRecord.subscribeItem takes the request type alongside the entry. I pass this.requestType, the same value already used in setItemListener, so the subscription and its listener stay keyed together. DatabaseManager.unsubscribeAll replaces closeAll at teardown. It probably releases the same subscriptions, but its exact semantics still need a look so nothing stays open after the fragment goes away.

The sub-mode dialog listener is being rewritten at the same time. It now goes through a controller reference and touches subChart1, subChart2, mainChart, isCrossInfoShowing and crossInfoView.updateInfo, and the fragment's existing members already cover most of that. The task also asks collaborators to read the current code. For that I'm adding a plain public accessor, getStockCode, that returns currentCode and sits next to the existing security getter. I'm not making the field public. Whether refreshData and updateInfo exist where the dialog expects them needs checking in those classes.

On edge cases, refreshSubCharts must keep the same guard structure. It ensures a PortfolioManager entry for the current index or symbol when it is missing, then sets the trade filter. The only change is which predicate gates it. If isBrokerMode means something narrower than needsData did, the subcharts could stop refreshing, so I want to confirm the two are equivalent. isCrossInfoShowing has to keep returning false when crossInfoView is null. The widths switch must still do nothing for other modes.

Tests should pin down three things. The fragment builds and its overridden title and refresh hooks are actually invoked by BaseFragment2. Teardown clears the quote requester's listener and the StockRecord handler. Switching between daily and yearly layouts sets the main chart, subchart and date strip widths to the same total. A check that the new accessor returns the code currently loaded would cover the dialog's dependency.